Every app-level Robolectric test class (content, news, podcast, video and the rest) carries the same copy-pasted setup: a companion object that starts the sample station backend before the class, stops it afterwards, and keeps it in a late-initialised field. Each class also defines its own little helper for reading the texts on the main activity's screen. This is noise that drifts easily and hides what each test checks. I want the shared backend lifecycle and the screen-text lookup to be offered once, by the shared test helper, with every test class keeping exactly the same assertions and behaviour.

Today each of these test classes, including ContentJobsTest, declares a companion object holding a lateinit StationBackend, a @BeforeClass @JvmStatic function that assigns it from AppRun.startBackend(), and an @AfterClass @JvmStatic function that calls backend.stop(). Right below that each class defines a private texts(main) that just forwards to AppRun.texts(main.window.decorView). The same dozen lines appear in ContentJobsTest, NewsJobsTest, PodcastJobsTest and VideoJobsTest, and probably in the other job suites as well.

The duplication is the whole problem. No test checks anything about the backend itself. It only has to be running while the class runs and gone afterwards. The paired before/after functions also split one resource across two places, with a lateinit field that would throw if the after hook ever ran without the before hook having assigned it. JUnit already has a construct for a resource whose lifetime matches the class, the class rule. So I'll give AppRun a Backend type, probably built on ExternalResource, that starts the station backend in before() and stops it in after(). Each class then holds a single `@ClassRule @JvmField val backend = AppRun.Backend()` in its companion. The @JvmField matters. Without it Kotlin exposes a getter on the companion rather than a public static field on the test class, and JUnit would reject the rule for not being public, so the class would fail before any of its tests ran. I still want to confirm that Robolectric's runner honours class rules the same way it honours @BeforeClass. It should, since it builds on the standard JUnit 4 runner, but if it didn't, every test would fail at its first network wait.

I considered a shared base class with the before/after hooks in it. It would cut the same lines, but it forces inheritance on every suite and still keeps the lateinit field. A rule composes, and it keeps each class's setup visible in one line. With the helper in AppRun, the station-backend import is no longer needed in these files, nor are the BeforeClass and AfterClass imports. ClassRule takes their place.

For the text lookup I'll add an AppRun.texts overload that takes a MainActivity and reads its window's decor view. Every call site then writes AppRun.texts(main), matching the existing style of AppRun.waitForText(main, …), AppRun.goTo and AppRun.currentFragment. The view-taking form stays, because some checks read other windows: ContentJobsTest reads the latest dialog's decor view for the school bottom sheet. Those calls keep passing a view explicitly and must keep resolving to the original overload.

Nothing else in the tests should move. The open and tap helpers in ContentJobsTest keep the same waits and the 3_000 settle. The weather test still sets and clears the OneTimeRunUtil location, and every assertion compares the same strings. Only the receiver of texts changes. The same edit has to go into every suite that carries the old companion block, so I'll sweep all of them together rather than leave a mix of styles behind.

The check is the existing suites themselves. Each class should run with its backend up for every test and stopped once at the end, and every job test should still pass unchanged. It's worth running two suites back to back in one JVM to make sure the rule's after() really releases the backend, so the next class can start its own without a clash.